SettingsActivity no longer fits the rest of the app. Account and User now live in the core data packages, and the account-setting model is called Setting. The menu types come from the platform instead of ActionBarSherlock. Sharing persistence is built from a Context instead of a SharedPreferences handle. Until the activity moves onto these types, it does not line up with the data layer and sharing code the rest of the app now uses. The activity should keep its current behavior: it loads and saves the sign-date format, keeps the share counter, and inflates the settings menu.

SettingsActivity imports Account and User from the old bizobj package and uses AccountSetting for the account-level settings it loads and stores. Its menu uses the ActionBarSherlock Menu and MenuItem types and calls getSupportMenuInflater. The share flow builds its ISharing by passing getSharedPreferences("DocuSign.Sharing", MODE_PRIVATE) to ObjectPersistenceFactory.buildISharing. Nearby code is moving off all of these. Other fragments and view models already import Account, User and BillingPlan from com.dalvoza.core.data. The support loader imports are giving way to androidx. This activity has to move with them so it agrees with what the data layer hands back.

Most of the work is renaming types. StoreSettingsTask passes params[1] to settingsManager().setAccountSettings after casting it to the setting type, so that cast becomes Setting. LoadSettingsTask is typed AsyncTask<User, Void, List<AccountSetting>>, which means its generic type, the doInBackground return type, the onPostExecute parameter and the loop variable all become Setting. The preference-change listener builds a new setting for SIGN_DATE_FORMAT and hands it to storeAccountSettings, so the constructor and the method signature change too. I am keeping the local name accountSetting so the logic reads the same. The behavior stays the same. A null result still leaves the date preference alone, only entries named SIGN_DATE_FORMAT are applied, and the last match still wins. That depends on Setting keeping getName, setName and setValue, which I still need to confirm against the new class.

For the menu, I switch to android.view.Menu and MenuItem and inflate with getMenuInflater. This only compiles if DSPreferenceActivity no longer extends a Sherlock base. I should check that, and also check that onOptionsItemSelected and any other override in this file now take the framework MenuItem. If anything else in the file still references a Sherlock type, the build will tell me.

The sharing change is the one where behavior could slip. Right now the activity chooses the preferences file name itself. The new buildISharing takes the activity as a Context and probably chooses the store on its own. If it opens a different file, getTimesShared would reset to zero for existing users. The comment above that line says the messages use the count read before the increment, so the number users see depends on this read. I need to confirm the factory still uses the "DocuSign.Sharing" name, or migrates from it, before I rely on it.

I considered keeping AccountSetting as a thin alias of Setting so this file would not change. I decided against it because the data manager's signature is what matters. Callers should use the type it declares, and the other files in this migration import the core types directly instead of wrapping them. Leaving the Sherlock calls behind a shim would also keep a dependency the project is trying to drop.

Tests should check four things. First, loading a list of settings where SIGN_DATE_FORMAT appears twice applies the last value to the preference. Second, a null load result leaves the preference unchanged. Third, changing the date format sends a Setting with the right name and value to setAccountSettings. Fourth, the share counter survives an upgrade and reads the value stored before the change. A simple check that the options menu inflates R.menu.settings would catch a base class that still expects the support inflater.